The health-status handler is hard to read. Each of the eight detection results first goes into a throwaway variable named jsonRes1 through jsonRes8. The pulse result and the final abnormal-indicator count share one generic int called i. An "attendIndicator" value is read and thrown away. The warning message is put together with a StringBuilder chain. I want this code cleaned up so that every value has a name that says what it means and no dead reads are left. Behaviour on screen must not change at all: the same images, colours and messages for the normal, no-data and needs-attention states.

Today the handler parses the message into a result object and a data object. When the result is successful, it calls data.optString("attendIndicator") and ignores the return value. It then takes healthInfo and, for each of the eight keys ("xueya", "xueyang", "xuetang", "zhifang", "tizhong", "tiwen", "xindian", "maibo"), stores the optJSONObject result in jsonRes1 through jsonRes8. Each of those is passed to RequestJson.applyDetectionResult along with the matching layout. Seven of the returned states get meaningful names. The pulse state is written into i, a variable declared at the top without a value. That same i is then overwritten with the return of AppUtils.countTwos, and the three branches test it: 0 means good health, -1 means no data, and anything above 0 means that many indicators need attention.

Nothing here is functionally broken. The problem is readability, and the reuse of i is the part most likely to cause a future bug. A reader has to notice that i means "pulse state" on one line and "abnormal count" on the next. Anyone who later moves the countTwos call, or adds a ninth indicator, can easily pass the wrong value. The fix is to give the pulse result its own name, pulseState, and the aggregate its own name, healthState. The temporary JSON variables are each used exactly once, so I pass healthInfo.optJSONObject(key) straight into applyDetectionResult. That keeps each key visibly paired with its layout on a single line.

One alternative the code suggests is to loop over a table of key-and-layout pairs and collect the states into an array. I am not doing that. countTwos takes the states in a specific order (pressure, sugar, ecg, oxygen, weight, fat, temperature, pulse), and that order differs from the order in which the results are applied. A loop would force me either to reorder the arguments or to check whether countTwos cares about order. Plain, well-named locals keep the argument list exactly as it is, which is the lower-risk choice for a cleanup.

I drop the "attendIndicator" read. optString on a JSONObject returns a fallback when the key is missing and does not throw, so it has no visible effect here. The StringBuilder chain becomes plain string concatenation. The Java compiler produces equivalent code, and the text reads the same: "您有", then the count, then "项指标需要保持关注!". The same tidy-up is going into AttentionHandler2, which reads "attendIndicator" the same way and builds its weather text with a StringBuilder. AttentionHandler2's per-indicator JSON locals stay as they are for now. The other files are getting matching inline-the-temporary cleanups, so the style stays consistent across the project.

For edge cases, the branch structure does not change. A countTwos result below -1 still falls through every branch and leaves the status views untouched, exactly as before. If healthInfo is null, the first optJSONObject call still throws a NullPointerException; only the line it happens on moves, and the same call order is kept. Each optJSONObject call still runs once per key, in the same order as before, so the sequence of applyDetectionResult calls is unchanged.

A test should feed the handler a successful response and check the status views for all three outcomes. With every state normal, it expects bg_ok and "身体状况良好，请继续保持". With no data, it expects bg_nodata and "无数据". With a few abnormal indicators, it expects bg_notok and the exact text "您有N项指标需要保持关注!" with the right N. It should also include a case where only pulse is abnormal. That case would catch any mix-up between pulseState and healthState.